The file-resume callback no longer matches the transfer model classes it uses. The boolean flag on the huge-data model is now named isRemoteReceivedSuccess, and the function-code check mixes a byte field with an Int literal. The callback needs to build again and keep its resume-or-restart behaviour.

In ContinueSendCallback, the resume check restarts through watch.sendFileFromStart when any of these holds: the remote does not support resume, continueSendInfo.functionCode is not 112, the whole size differs, or receivedDataSize is not positive. Otherwise it fills BleDataTransfer.mHugeDataModel with funcCode 112.toByte(), the success flag, the package index and the offset. The shared model's boolean property is now called isRemoteReceivedSuccess, and the SPP picture and file callbacks are moving to that name. So the remoteReceivedSuccess assignment here needs the same rename.

functionCode is probably a Byte, so comparing it with a bare 112 is unclear and may not compile. Using 112.toByte() matches how funcCode is set a few lines below, and 112 fits in a signed byte, so the check means the same thing. I still need to check other users of the model for the old flag name. A test should cover three cases: resume when functionCode is 112, sizes match and receivedDataSize is positive; restart from the start when any one of those fails; and resume setting isRemoteReceivedSuccess together with the index and offset.